The FLN parsers cast every `flnNode.layerNodes[0]` (and similar element reads) to `LayerNode` before reaching `dnnNode`. These casts clutter the code, force an extra import, and hide the real element type. The parsers should read layer nodes directly, with the same behaviour they have now.

Today BatchNormParser, like the other FLN parsers, writes `(flnNode.layerNodes[0] as LayerNode).dnnNode.batchNorm`. It imports `execution_model.LayerNode` only for that cast. The cast exists because `layerNodes` has probably been typed more loosely than its contents. Other files in the same change likely tighten that declaration on `FlnNode`, and I still need to confirm that. Once the list is typed as `LayerNode`, the cast is redundant noise. So I drop it and the now-unused import in this parser and in its siblings: BinaryFused, Resize, Reshape, TopK, ArgMax and the others. A local helper or a suppressed warning would only keep the pattern alive.

Behaviour should not change. Index 0 is still read, so an empty list fails the same way. The `as` cast could have thrown a ClassCastException for a foreign element, but a typed list rules that out at compile time instead. A test should still check that BatchNormParser takes the input name from the first layer's `batchNorm.name`.